Every HTTP request class builds its failure message the same way: it shows the server message, or falls back to "请求失败" when that message is empty. The rule is copied into each error branch. It should be defined once, so that all requests behave the same and changes happen in one place.

In PrintQrHistoryClient, when the parsed result is not successful, the error branch passes listener16 a message built inline. It uses TextUtils.isEmpty(result.getMsg()) to choose between the server's message and the fallback "请求失败". The same expression appears in FlyPlanTrackRequest, LicenseDeleteRequest, RegionListApi, AccountInfoApi and many other request classes. A change to the fallback text or to the emptiness rule would have to be made in every one of them, and they could drift apart.

I want to put the rule on the result model itself as a getFailMsg() accessor and call that from each error branch. Then the Android TextUtils import is no longer needed in this file. The accessor has to give the same result as the current expression. That means a null or empty message falls back to "请求失败", and any other message is passed through unchanged. A test of the accessor should cover the null, empty and non-empty cases. It should also check that a message of only whitespace stays as it is, which matches isEmpty. The other request classes that still copy the expression need the same switch.